In the chat's order picker, the order-status filter menu needs a check. It should open on its own white, opaque background so the list underneath does not show through. Picking a status should filter this buyer's orders: 已完成 shows none of them, and 待付款 shows the unpaid 门头招牌设计 order.

Today the ChatJobsTest walk opens the order list from the chat ("+" then "订单") and checks that the creation time is formatted. It then goes straight to tapping the 门头招牌设计 order. Nothing covers the order_status control. If the popup it opens had a transparent ground, or if the status choice did nothing, this test would not notice. I want the test to fix both the look and the behaviour in place.

To check the look, I tap order_status and take Robolectric's latest popup window from the application shadow. I then pass its content view to Walk.opaque, a helper that probably exists already for similar checks; I still need to confirm what it inspects. To check the behaviour, I choose 已完成 and expect 门头招牌设计 to be absent. Then I reopen the menu, choose 待付款, and expect the order to be listed. Ending on 待付款 leaves the unpaid order visible, so the existing tap on 门头招牌设计 and the assertions after it still work unchanged.